Depth-of-book data sent by the server in a snapshot message is ignored today. The snapshot handler only applies top-of-book fields and generic ticks, so depth rows never reach the contract's depth book. Depth snapshots should be parsed and published so depth displays update.

Right now `onSnapshot` looks up the contract by tag 48 and returns if it is unknown. Otherwise it takes the contract's `MarketData` and applies bid, ask, sizes, last, prior close or the generic ticks 6008 and 6010, then redraws the page rows. A snapshot that carries depth rows in tag 6011 gets no special handling here. Its payload is a record line of the form "conid|DEEP|op,side,position,mm,price,size;…". The record reader probably already has a parser for that format, `RecordWriter.parseDeepData`, so I'd rather feed it the raw string than write a second parser. It needs the contract's price increment, which I take from `getMinTick()` on the `OrderContext`.

I check for 6011 right after the null-contract guard, publish the parsed depth and return early. That way a depth message never touches the top-of-book fields or the row redraw. For `getMinTick()` to be meaningful, `SecDef` has to carry the tick size and `ContextFactory` has to copy it onto the context when it is positive. When the server names no increment, the parser gets whatever the context holds by default, and that case still needs a look. A test should send a 35=W message with 6011 for a cached contract and check that the depth is published and the `MarketData` is left unchanged. It should also check that an unknown conid still returns quietly.